On the voucher screen, images that were already uploaded, and are shown again when a voucher is edited or supplemented, can lose track of which server file they stand for. As a result, reused vouchers may be dropped from the resubmitted file list, or the tiles may fail to load. Each previously uploaded image needs to keep its file id reliably and still display correctly.

Right now newImageView stores the server file id with the plain setTag(id) on the ImageView. Later, when files are collected for submission, the code walks the views, reads getTag(), and matches it against each previousUploadFile's getPath() to decide which earlier uploads are carried over. Glide (which the loader probably uses) also claims the plain tag of the ImageView it loads into, so the two uses collide. Either Glide overwrites our path and the equals check never matches, or Glide finds a String where it expects its request and probably throws. I am keeping the tag approach but moving our value to a keyed slot, setTag(R.id.tag_path, id), and reading it with getTag(R.id.tag_path) in both the null check and the comparison. That leaves the plain tag to Glide.

This also needs a tag_path id resource, which I still need to add or confirm. I also have to check whether anything else reads getTag() on these views. Freshly picked photos never get the key, so they stay null and are skipped in the matching loop, which is what we want. A test should cover the voucher flow with a picked photo through to upload and submission, and ideally a supply case that reuses earlier files.